The QR-scan handling in the box item fragment uses misleading local names. The search result, which is a list of boxes, is called `box`. The JSON string built for the dialog's "params" argument is called `gsonObject`. Readers misjudge what each holds, which makes this branch harder to maintain. The names should say what the values are, and behaviour must stay exactly the same.

When a QR code is scanned, the handler parses a box number and calls `boxViewModel.searchBoxesByNumber(collectionId, boxNumber)`. It stores the result in `box`, but the code calls `isEmpty()` and `first()` on it, so it is a collection. A singular name suggests one box and invites mistakes such as treating it as nullable. In the empty branch, Gson serializes a map holding the "qrCode" key into a JSON string, which is then wrapped in a `JSONObject`. Calling that string `gsonObject` makes it read like a Gson tree, even though a `jsonObject` sits right next to it.

I will rename the list to `boxes` and the string to `paramsJson`, since it feeds the "params" bundle argument. Every use in this block has to move with the names: the empty check, the `JSONObject` constructor argument and the `first()` call that sets `firstBox`. I could also drop the `JSONObject` round-trip, but that step may normalize the string, so changing it would risk behaviour and falls outside a pure rename. These names are locals, so no other file needs to change. No new test is needed. Any existing behaviour of the QR flow should stay the same: an unknown number still opens the yes/no dialog, and a match still selects the box.